The world-view chat bot card still relies on the old debounced click helper from the shared base utilities. Other views are moving to the app's common click-guard helper. This card should use that same helper, so tap handling stays consistent and the old dependency can be dropped.

In WorldViewChatBotView, setData attaches a click listener to binding?.root using setSingleClickListener from com.dd.base.utils. Each call to setData replaces that listener, so a tap always acts on the latest bean. When displayType is 5, the listener shows the bot_offline toast instead of navigating. Other views, such as QuickLabelCellView, are being switched to setSafeClickListener from app.common2, and CommonPlaceholderView already uses it. This file still pulls in the old base helper, so it is one of the last places keeping that dependency alive.

The fix is just to swap the import and the call. The lambda body stays the same, including the displayType check and the navigation. I'm assuming the new helper also swallows rapid repeat taps, but its debounce window may differ from the old one, so that needs a check. A test should confirm that a single tap still either toasts or navigates, and that a fast double tap fires only once.